The velocity helpers in GeoCodeCalc, and the kcal calorie getter in Statistics, store their result in a local variable that is returned on the very next line. It is minor clutter. The methods should return the expression directly, with results unchanged.

Both CalcVelocity overloads compute the distance, take the absolute time span in seconds, and then assign distance / timeInSeconds * 3.6 to a local velocity only to return it. GetCaloriesDoubleKcal in Statistics does the same with cal and the getBurnedCalories call. Nothing else reads these locals, so they add no information. I will return the expressions directly. I won't restructure further, for example by extracting the shared span and velocity arithmetic, because the goal is a behaviour-neutral tidy-up and a wider refactor would widen the review.

The edge cases documented in the comment in the first overload must keep holding. Math.abs still makes timestamp order irrelevant. Equal timestamps still divide by 0.0 and give Infinity, or NaN when the distance is zero. A test should cover those outputs and a normal km/h result for both overloads, and check that the calorie getter still matches getBurnedCalories for the same inputs.